On the screen for choosing who receives a class post, tapping OK before the class list has finished loading does not reliably hand back what was already chosen. A user who opens the picker with a class fully selected and taps OK right away can lose that selection. OK should always close the picker with a successful result that carries the selection it was opened with, and the classes' chosen-users map, even while the classes are still loading. That matters because a quick confirm must never silently drop the audience of a post.

PublishStatePickUsersTypeActivity receives the current choice through the "SelectedClass" and "SelectedClassUserMap" extras. It then loads the classes from the database in the background. My reading is that the OK handler builds its result from the loaded class list or its adapter rather than from that incoming selection. Until the load completes, that list is probably empty or null, so an early OK either returns nothing useful or fails outright. The selection was known from the moment the screen opened, so losing it is purely a timing problem.

The fix I want is for OK to fall back to the incoming selection when the loaded data is not there yet. Once the load finishes, the existing path takes over. I'd rather not disable the button until loading ends. On a slow database that leaves the user stuck on a screen where the answer is already known, and it would only hide the race instead of closing it. I also need to check that a load finishing after the activity has finished does not touch views or overwrite the result. Both the full-class flag (setSelectAll) and the per-class user map have to survive this path intact.

The test has to hold the load back deterministically, with no timing involved. Opening a transaction on ImDatabase's writable database makes the picker's class query wait. With that in place, the test builds the activity and clicks R.id.btn_right. It then checks three things: RESULT_OK, a "SelectedClass" extra whose first entry is class 20001, and that the activity is finishing. The transaction must end in a finally block so the blocked load can drain and later tests start with a free database.